AlignMath is imported from different packages depending on the file. Some presets use app.util.shared.math, others app.support.math.util. Its methods also have unclear names: threshold really mixes the threshold value, and fillParams adds exactly two params. The helper should live in one place, with names that say what it does. That way the presets all read the same and new presets use it correctly.

HonoPreset imports AlignMath from app.util.shared.math. The constructor calls AlignMath.threshold(1f, presetValues[2], 0.1f, 0.03f) to get the BlurThresholdFilterOne threshold. buildParams calls AlignMath.fillParams(1f, res, "outline", .2f, "abstractness") to seed the outline and abstractness defaults. Other presets point at app.support.math.util.AlignMath instead, so the same helper is reached through two paths. The name "threshold" also hides that the call blends a value, and "fillParams" does not say it adds a pair of params. I am moving the class to app.util.AlignMath and renaming threshold to blend and fillParams to addTwoParams. I am not adding aliases for the old names, because two names for one helper is the mess I am removing.

In this file I only swap the import and the two call sites. The arguments stay exactly as they are: .5f for intensity, 0.1f and 0.03f for the blend, and the radius (int)(presetValues[7] * 4) + 2. That way the rendered output cannot shift. Every other preset needs the same edit: Parco, Marco, Vernice, Gesso, Avgi, and the ones importing the support package. Some of those also switch BitmapUtils calls. A test should check that blend and addTwoParams return the same values that threshold and fillParams did for these inputs. Ideally it also checks that the "outline" and "abstractness" keys in the ParamStore keep their defaults.